The thumbnail adapter for the image picker builds its Glide request with opaque member names such as OooOO0O, OoooOOO, OooO0o0, OooOo0o and oo0o0Oo. Nobody reading it can tell what size, crop or cache policy the thumbnails get. Sibling adapters are moving to Glide's readable API, so this one now stands out. The code should say plainly what it does: request a square thumbnail of the computed size, center-cropped, without disk caching, and load it into the holder's image view. Behaviour must not change.

Right now the constructor computes a size with o00oO0o.OooO0O0(50.0F) and builds an OooOO0O options object. It chains three calls on it: OoooOOO(size, size), OooO0o0(), and OooO with the engine constant OooOOO0.OooO00o. In the bind path, GlideUtil.getRequestManager(context) calls OooOo0o with the prefixed path, then OooO0OO with the options, then oo0o0Oo with holder.thumbnail. Any GlideException is caught and its stack trace printed. None of those names say what they do.

In the draft adapter the same chain shape reads as override, fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE), then load, apply and into via GlideUtil.requestWithContext. Mapping by position and arguments, OoooOOO is override and OooO with that engine constant is diskCacheStrategy(NONE). OooO0o0 differs from the OooOOO0 call that the draft adapter maps to fitCenter, so here it is probably centerCrop, which suits square thumbnails. OooOo0o, OooO0OO and oo0o0Oo are load, apply and into.

I could leave this adapter alone and rename only elsewhere, but then it would no longer match the renamed GlideUtil entry point, which is probably renamed project-wide; that still needs a check. The field type changes to RequestOptions and the import follows. The o00oO0o helper, the StringDecrypter prefix and the overridePath fallback stay as they are. A test should check that the thumbnail request keeps a square override of the size computed by o00oO0o.OooO0O0(50.0F), centre crop and no disk cache, and that overridePath still takes precedence over path when it is set.